When a public gym search (#44) returns results, the searched gym list that the adapter reads is cleared and refilled on the IO thread where the callback runs. Only the adapter notification happens on the main thread. The UI can therefore see the list change under it, empty or half-filled, between notifications. Search results should reach the displayed list, and update the no-content state, only on the main thread.

The response handler in PublicGymsViewModel runs on IO. Today it clears mSearchedGymList and refills it from responseHandlerModel right there, then sets noContentVisibility, also on IO. Only notifyDataSetChanged is posted through viewModelScope.launch(Dispatchers.Main). The adapter reads mSearchedGymList on the main thread, so it can observe a mutation it has not been told about. That is the classic RecyclerView inconsistency, and it can also produce a flicker of the empty state. The fix is to move the clear, the addAll, the notify and both noContentVisibility updates into the single Main coroutine, so the list and everything derived from it change together. I could wrap only the mutation and leave the visibility logic outside, but the visibility checks read mSearchedGymList.size. Outside the coroutine they would read the old list, so they have to move too. The rules themselves stay the same: replace rather than append, treat a null server list as empty, only a search turns no-content on, and arriving gyms clear it.

The test builds the view model on the test backend and searches "bergen". It then repeatedly idles the main looper. After each idle it records the list size, sleeps, and asserts the size has not changed while the main thread was idle. At the end it checks that the first gym is "Harbour Strength Club".